From the Mommy challenge's detail, tapping the purchase check should open the picture upload, where a mother can see why her last entry was refused and send her purchase pictures. Inside the main sub screen, that route has no destination today, so the navigation goes nowhere and she cannot submit proof of purchase. The upload screen should open from the sub screen's host like the other destinations.

MainSubScreenContent builds the sub screen's nav host. It registers the growth-stamp find dialog, the unregister completion (through FragmentDestinations), and a few links that the route table lacks. The challenge detail's view model navigates to MommyChallenge2.UploadImages(challenge.seq), but nothing in this host registers that route, so the navigation has no target. The same is true of the content that NavContentLambda case 25 would supply. I register it next to the other destinations as composable<MommyChallenge2.UploadImages> rendering ImageUploadScreen(). I do not route it through FragmentDestinations as UnregisterComplete is, because the upload is a plain composable with its own view model.

The route carries a seq argument, so the registration must pass SerializerRegistry.typeAdapters. An empty type map would have no type for the Seq, which is the problem the detail registration avoids elsewhere by passing typeAdapters. ImageUploadViewModel decodes the route with SeqNavType.types, so those two maps probably need to agree. That needs a look. I add the two imports and extend the KDoc to mention the challenge's picture upload. A test should navigate from the detail to UploadImages with a given seq and check that the upload screen appears and that its view model reads the same seq. It should also check that the other destinations and the hide-on-SubMain behaviour still work.